View models across the app extend a base view model that exists in several forms. Some import it from `core`, some from `viewmodel`, and the members differ between them. Current state is read as `uiState.value` in some places and `stateHolder.value` in others, navigation goes through `navigate(...)`, and the initial state hook is named `createInitialState()`. This makes every screen's view model look slightly different and keeps the old copies alive. We want one typed base view model in the `base` package, with one vocabulary for reading state and navigating. Every view model, including the exercise history one, should use it and behave exactly as before.

The exercise history view model imports `BaseViewModel` from `core` and reads state through `uiState.value`. It copies that state into `setState` calls for the video info, the pain-strength chart and the totals, and for the final loading, refreshing and error flags. On a network error it calls `navigate(NavigationEvent.NetworkError)`. The shared base in `base` exposes the current value as `state` and navigates with `navigateTo`. Other view models (chat, academy, physical assessment) are moving to `BaseViewModel<UiState>`, `initialState()`, `state.value` and `navigateTo`, so this one has to follow.

The change is mechanical. I swap the import to `base.BaseViewModel`, replace every `uiState.value` with `state.value`, and change `navigate` to `navigateTo`. I am not adding an alias for `uiState` or `navigate` in the new base. That would keep both vocabularies alive, and removing the duplication is the reason for the work. This class probably already declares a typed superclass and an initial-state override. Neither appears in the part I'm editing, so I still need to check its declaration and override name against the new base.

One trap: inside the pain-strength branch there is a local `val state = uiState.value`. If it becomes `val state = state.value`, the local name shadows the inherited `state` property, and Kotlin may reject the self-reference or resolve it unexpectedly. I need to confirm it compiles and reads the view model's property. Renaming the local, or qualifying it as `this.state.value`, would be the safer choice.

Behaviour must not move. `isError` is still computed after both branches as not `showPainStrengthCard` and not `showOnlyTotalStars`. A network error still clears loading and refreshing, keeps `isError` false and navigates. A failure sets `isError` true. The null fallback at the end does the same. Tests should pin these four outcomes. They should also check that the chart's max X still has a floor of nine entries plus 0.5 and that `showVideoCard` follows a blank `videoUrl`. The other modules still on the `core` or `viewmodel` base need the same migration before those copies can go.